The adapter imports the same DimenUtil class twice, once under a DensityUtil alias, and uses the alias for the label's corner radius. Having two names for one utility is confusing to read. The file should refer to DimenUtil consistently, with no change in behaviour.

The file has one import of com.valtemex.melody.utils.DimenUtil aliased as DensityUtil, and a plain import of the same class. The alias is used when the label's GradientDrawable gets its rounded corners, via DensityUtil.dpToPx(9f).toFloat(). Both names point to the same object, so nothing is broken. A reader still has to check that DensityUtil is not a separate helper, and it is easy to drift into mixing the two names. The plain DimenUtil import is probably used elsewhere in the file. That is why I keep that name rather than the alias.

I drop the aliased import and switch the cornerRadius call to DimenUtil.dpToPx. The method and its 9f argument stay the same, so the radius and the per-bind fresh drawable are unchanged. No other code file changes. I still need to check that nothing else in the file uses DensityUtil, because the build will catch any leftover reference. This does not need a test beyond the build compiling, since the behaviour is identical.